The lazy service resolver that pulls dependencies out of a component's scope is written against opaque names. Its qualifier field has the unclear type m00.a_2, the scope comes from b10.j_2.y(owner), and every lookup calls a bare method named a. Nobody reading or changing this class can tell that it is plain Koin resolution. It also cannot take a missing qualifier. I want the resolver expressed in the real Koin API and able to accept no qualifier. Every kind should still resolve the same type as today, so maintainers can safely add or change kinds.

Today ServiceResolver is a zero-argument lambda holding an owner (a ComponentCallbacks), a qualifier typed as m00.a_2, and an integer kind. On each invoke it gets a component scope by calling b10.j_2.y(owner). It then switches on kind from 0 to 28 and calls components.a(null, SomeType::class, qualifier) for the matching type. Anything else, negative kinds included, falls to UserService. No result is cached, so every invoke does a fresh lookup. The behaviour is reasonable, but the names hide what it is: a Koin scope lookup for the owner, followed by a typed get under an optional qualifier.

The problem is readability and type fidelity, not logic. The qualifier is declared non-nullable, yet Koin treats "no qualifier" as the normal case and resolves the default definition for it. So callers currently cannot express an unqualified lookup through this class. I want the field typed as Koin's Qualifier and made nullable, the scope obtained with owner.getKoinScope(), and each lookup written as components.get. Those are the names the rest of a Koin-based codebase would use. Anyone searching for scope resolution will then find this class.

I could wrap the old helpers behind well-named private functions and leave their types in place. That only adds a layer over names that are still unclear, and it keeps the non-null qualifier constraint. Replacing the kind switch with one generic reified lookup is another option, but it would change how callers build the resolver and is a much larger change. Here I only want the calls renamed to the library API, with two new imports: the Android getKoinScope extension and the core Qualifier type. The when-table, the null first argument and the argument order all stay exactly as they are. I still need to check that this order matches the get overload the scope exposes. If it does not, the call sites will not compile, and I should learn that now rather than quietly reorder.

Behaviour per kind must not move. Several kinds map to the same type: MoEngageManager, PlayerControls, IFlutterUtils and GlobalEventBus each appear more than once. Kinds 13, 21 and 27 use the short IFlutterUtils name while others use the fully qualified one. The short form relies on an import I should confirm exists. The else branch still catches everything outside 0 to 28. Keeping the fresh lookup on every invoke matters too, because a scope tied to the owner's lifecycle could otherwise be served stale.

The nullable qualifier widens what callers may pass, so sites that construct ServiceResolver probably still compile unchanged. Any code that handed in an m00.a_2 value needs a look, though, to confirm that the value really is a Koin Qualifier. If something else typed against the old name feeds this constructor, it has to move to Qualifier at the same time.

A test should start a Koin context with a definition for each resolved type, plus at least one named definition. It should assert that each kind from 0 to 28 returns an instance of its expected class, and that an out-of-range kind such as 29 and a negative kind both return the UserService binding. It should check that a null qualifier yields the default definition while a named qualifier yields the named one. Finally, it should show that two invokes each reach the scope, with no caching hiding a rebinding.